When the Stress screen's activity is recreated, for example after a configuration change or process restore, the week and month chart pages lose their period. The restored fragments do not know whether they are the week or the month view, so the charts come back wrong. Each page should keep its week or month period across recreation, and the Step, Sleep and Heart Rate screens need the same fix.

Right now StressDateFragment gets its period only through the StressDateFragment(int showType) constructor, which sets the showType field. When the system restores a fragment, it makes it through a no-arg constructor and brings back the arguments Bundle. This class has no such constructor, and it stores nothing in arguments, so the restored week and month pages cannot recover showType. I will keep the int constructor, since the pager probably calls it, and have it also write showType into an arguments Bundle under a private key. A public no-arg constructor will delegate with TYPE_WEEK as a placeholder. Then init re-reads showType from requireArguments(), so the restored value wins over the placeholder.

Making callers switch to a newInstance factory would touch more code than needed. Saving the field in onSaveInstanceState would duplicate what arguments already survive. HeartRateDateFragment, SleepDateFragment and StepRecordFragment need the identical treatment. StepRecordFragment defaults to TYPE_DAY. The test should recreate each activity and check that the week page keeps 7 x-axis labels and the month page keeps 4.